The scrolling listener interface in WheelScroller names its offset callback onScroll2, which is awkward and reads like a leftover. Implementers should be able to override a plainly named onScroll(int offset). Rename the callback so the listener API is clear and consistent, and keep all scroller call sites and comments in agreement.

WheelScroller's listener declares onScroll2(int offset), and the scroller calls it from two places. One is the touch-move handling, which passes distanceY whenever it is non-zero. The other is the animation handler, which passes lastScrollY minus currY when that delta is non-zero. A comment in the scroll-start code also refers to onScroll2 when it explains that startScroll(50) delivers a total of -50. The "2" suffix carries no meaning in the interface, so I am renaming the method to onScroll. The parameter, the javadoc and the behaviour stay the same.

I am doing a plain rename, not keeping a deprecated onScroll2 beside the new name. Keeping both would make every implementer supply both methods and would leave the API ambiguous. Nothing else in this file changes, and because the signature is identical the call semantics are untouched. Every class that implements the listener probably still overrides onScroll2, so I still need to check each one and rename its override, or compilation fails. A test should confirm that dragging and animated scrolls still call onScroll with the same deltas as before.